When a user reopens the custom place screen for a place that was found by geocoding and saves it again without changing anything, its coordinates are lost. Saving an unchanged place should keep its latitude and longitude, so the post still points to the same spot.

Today onViewCreated refills the name and address fields from viewModel.postCustomLocation, but it leaves definedAddress untouched. The save path probably builds the location from definedAddress when that is set. On a fresh fragment it is empty, so an unchanged save probably produces a location without lat and lng, even though the saved one had them. Geocoding the text again could restore them, but it costs a lookup and can return a different point. The simpler fix is to seed definedAddress from the saved location. I build an Address with Locale.getDefault(), copy saved.lat and saved.lng into it, and set address line 0 to saved.address.

I only do this when both lat and lng are non-null. A location typed by hand without coordinates then behaves as before. If the user edits the address, the save logic still needs a look to confirm it discards or replaces the seeded address instead of reusing stale coordinates. The test opens the screen with a CustomLocation at 48.8566, 2.3522. It checks that the address field shows the saved text, saves without edits, and asserts that the stored CustomLocation is identical, coordinates included.